The media player screen is out of step with the helpers it relies on for reading a media item's id, checking a like response and reading the radio tab remote config, so it no longer builds. Liking the live radio track and opening the music or custom tab must keep working exactly as before.

In likeChannelCurrentTrack I take the channel id from currentMetadata and the track id from liveMediaItem through extraId, send the like only for a radio station with a non-empty channel id and a non-null track id, and treat a null response or a thrown error as failure. The navigation code opens the standalone music destination when the radio tab config has customTabEnabled set to true. Elsewhere, extraId has probably become a function that reads the "extraId" string the mapper puts in the item extras. The like response now exposes isSuccess as a property, and firebaseConfigValuesProvider exposes radioTabConfig as a property instead of a getter, so my call sites no longer match.

I only change the call forms and leave the logic alone. I keep the safe calls and the == true checks so that a null response or a null config still takes the failure or fallback path. Tests should pin down three things: the success toast appears only when isSuccess is true, nothing is sent without a track id, and the standalone navigation happens only when customTabEnabled is true.